The "not like" mask over a large component misbehaves when it is shown again. Today, once a mask exists on a root view, a later call only makes the old mask visible. That old mask still holds the callback and widget node from its first showing, and every call on a RecyclerView adds yet another scroll listener that is never taken away. Each call should instead give a fresh mask bound to the current callback and widget node. Each scroll listener should fire once to hide the mask and then stop listening.

Right now showNoLikeMask looks up R.id.not_like_mask on dxRootView. If it finds a mask, it only sets it to VISIBLE. Only when none is found does it build a NotLikeMaskView with the current callback, set its id, attach dxWidgetNode and add it with layout params from the node's width and height. So a second call reuses a mask that holds the callback and node from the first call, which is stale if the component or callback has changed. Separately, every call with a RecyclerView contentView registers a new OnScrollListener. It never removes the old ones, so listeners pile up and keep referencing old mask views, each one setting its mask GONE on every scroll.

I'll make it simpler and always replace. If a mask with that id exists, I remove it from dxRootView, then always build the new one. That way the callback, node and size always match the current call. Re-binding the old view in place is not an option: NotLikeMaskView takes its callback in the constructor. In onScrolled I'll call removeOnScrollListener(this) first, so each listener fires once and lets go of its mask.

The comments about reusing the mask and "visible again" need to change to say the mask is replaced. Edge cases: findViewById searches the whole subtree, so a mask that is not a direct child probably is not removed by removeView; that is worth checking. A test should show that two calls leave exactly one mask, built with the second callback, and that a scroll hides it and leaves no listener on the RecyclerView.